When a playlist loader fails without throwing an exception, the playlist manager reports the status as still LOADING. The "playlist not loaded" broadcast then gives listeners a misleading reason. Also, after a cancelled expansion the service reports the cancellation but then seems to carry on. Failures should be reported as a loading error, and cancellation should stop the work cleanly.

In the load path, the status is set to STALE when the loader produced something out of date, to NOT_FOUND on FileNotFoundException, and to ERROR_LOADING in the other error paths. When the loader simply fails without throwing, nothing sets the status, so it stays LOADING. The comment on the BROADCAST_PLAYLIST_NOT_LOADED intent even admits this case. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING. The broadcast's EXTRA_STATUS then always carries one of STALE, NOT_FOUND or ERROR_LOADING, and I'll rewrite the comment to say so. I'd rather fix the status at its source than teach receivers to read LOADING as a failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then probably falls through to whatever follows the if/else chain and may overwrite the status or send more broadcasts. An explicit return ends the handling right there. A test should pin that a silently failing loader yields ERROR_LOADING in the not-loaded broadcast. It should also pin that a cancelled expansion leaves the status at CANCELLED_EXPANDING with a single error broadcast.